The menu screen's key handling still pulls key codes straight from the LWJGL GLFW bindings. It is the only part of the screen that talks to the low-level input library directly, while the rest of the screen works through Minecraft's own input layer. Switch these key checks to Minecraft's key constants. This keeps the mod on the game's input abstraction and cuts the direct LWJGL dependency from this class. Escape, Right Shift and Backspace must behave exactly as before.

Right now `DustMenuScreen`'s key handler reads `event.key()` and compares it to three GLFW constants. `GLFW_KEY_ESCAPE` and `GLFW_KEY_RIGHT_SHIFT` both route through `onClose()`, which saves first. `GLFW_KEY_BACKSPACE` trims the search string only when `searchFocused` is true and `search` is not empty, and it resets `scroll`. The `org.lwjgl.glfw.GLFW` import exists only for these three comparisons. Minecraft's `InputConstants` in the blaze3d platform package has matching key constants: `KEY_ESCAPE`, `KEY_RSHIFT` and `KEY_BACKSPACE`. These are intended to carry the same GLFW codes, so comparing them against the `KeyEvent` key value is equivalent. I should confirm the values match in the mapped version.

I'll swap the imports and the three comparisons and leave the control flow alone. The escape/right-shift close path and the backspace condition keep their current shape, and unhandled keys still fall through to the base screen. Other GLFW uses in the mod probably deserve the same treatment and still need a look. A test should check three things: Escape and Right Shift still close and save, Backspace trims only while search is focused with text, and Backspace otherwise passes through.